The file chooser fragment and some nearby web-view code are hard to read and review. API-level checks use bare numbers like 30, 28 and 23. Permission results are compared against 0. Booleans are compared to true. Local aliases of the same web view are scattered through the setup, and there is the odd dead assignment or discarded call. Please tidy this code so a reader can see at a glance which Android version or permission state each check means. Runtime behavior must not change, because this path handles storage permissions and page loading.

The fragment's setup code copies the `webView` field into two locals, `commonWebView2` and `commonWebView3`. It then calls `setAdPath(null)` through one and sets `loaded`, `url` and `firstLoad` and calls `loadPage()` through the other. Both always hold the same reference as `webView`, and nothing in between reassigns the field. So I can drop them and go through `webView` directly. The comment about setting url and flags before `loadPage` still holds, because the order of those four statements stays the same.

The permission gate in the file chooser callback checks `Build.VERSION.SDK_INT >= 30` and compares `checkSelfPermission` results with `== 0`. For a reviewer, 30 only means something if they know it is Android R. 0 is `PackageManager.PERMISSION_GRANTED`. I will use `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Both constants are compile-time values equal to the old literals, so the compiled comparison is the same.

The condition mixes `&&` and `||` with no inner parentheses. It relies on `&&` binding tighter. It reads as: API R or later with all-files access, or both read and write storage granted. The existing comment says exactly that. I am tempted to add parentheses. I will leave the expression's shape alone and only swap the literals, so nobody has to re-derive the grouping during review, and the comment stays accurate. The 24-hour throttle branch using `lastRequestTime` and `86400000L` is not part of this pass.

In `onResume` and `onPause`, `getUserVisibleHint() == true` and `webView.jsReady == true` become plain boolean tests. I want to confirm `jsReady` is a primitive `boolean` and not a `Boolean`. With a boxed `Boolean`, `== true` and a bare test would both unbox and throw on null, so behavior matches either way. It is still worth a glance.

In `onActivityResult`'s else-branch, `baseUrl` is set to `""` and then immediately overwritten with the external storage directory. I will merge that into a single declaration. The concatenation with `finalFile` and the file-exists check that follow are unchanged. Whether that branch does anything useful is a separate question that still needs a look.

The same kind of cleanup goes into the sibling files so the codebase is consistent. The Kotlin handler factory uses `Build.VERSION_CODES.P` instead of 28. `CommonWebViewClient` uses `Build.VERSION_CODES.M` in its `@TargetApi` annotation, with an `android.os.Build` import. In that client I also drop a bare `System.currentTimeMillis();` whose result was discarded, since it has no effect. There are probably other literal API checks elsewhere in the project worth a grep.

A test for this file should pin down that behavior is identical. It should cover the gallery opening immediately when both storage permissions are granted, and on API R+ when all-files access is held. The page's `javascript:onResume()` and `onPause()` hooks should fire only when `jsReady` is true. `loadPage` should run with the new url and `firstLoad` set when a default url is given.